The definitions holder compares strings with reference equality, as do several sibling classes that read XML: package, property and definition loading. Checks on WSDL/XSD type, path emptiness, prefix emptiness, element names, namespace URIs and the "consumed"/"provided" attribute values can quietly fail when two strings are equal in content but are different objects. The likely symptoms are that reloading a saved definitions index skips imports, schema element lookups find nothing, and namespace prefixes are never registered. All these checks should compare string content so that loading and lookup behave correctly whatever the origin of the strings.

Throughout this class, strings are tested with == and != as if those operators compared values. AddToIndex checks whether the definition's path is the empty string with !=. It tags the "wsdl" type with ==. The schema element search compares each XmlSchemaElement's name with elementTypeName.get_Name() by reference, in three nested loops. The fallback for the XSI namespace compares get_Namespace() against Helpers.ns_XSI. Three prefix checks do prefix == "". The index loader compares the root local name to "definitions_index", the wsdltype attribute to "consumed" and "provided", and the type to "wsdl" and "xsd".

In Java these are identity comparisons. They succeed only when both sides happen to be the same instance. Literals are interned. Values read from XML attributes, returned from trim(), or built by Path helpers generally are not, so the branches silently go the wrong way. The worst effect is in the index loader: if the root-name check fails, nothing is imported at all. Element lookup by name also returns null even when the element exists.

My fix is to use equals throughout and to put the side known to be non-null on the left. For literals that is easy: "wsdl".equals(type), "".equals(prefix), and so on. These forms also tolerate a null attribute value or a null type, which == tolerated too, so the null behaviour does not get worse. For the schema lookups I call elementTypeName.get_Name().equals(so.get_Name()). That assumes the requested qualified name has a name, which seems reasonable since the caller is searching by it. An anonymous schema element with a null name then simply doesn't match. For the namespace check I put Helpers.ns_XSI on the left, on the assumption that it is a constant. I could have used a null-safe helper or Objects.equals. Literal-first equals is idiomatic and keeps each condition's shape, so the edit stays easy to review.

One subtlety: AddToIndex's path check was meant as "path is not empty". With !"".equals(path), a null path now counts as non-empty and continues into Path calls. Before, it also passed the != "" test. So behaviour for null is unchanged, and the whole difference is in the empty-string case now being caught reliably. I leave the `prefix == null ||` guards as they are, since they are legitimate null checks.

The same mistake runs through the related model classes, and I'm fixing them alongside. bpmlPackage and Definition compare targetNamespace, schemaLocation, root names and the XMLNS namespace URI. bpmlProperty compares attribute local names against TagNames constants and tests strings for emptiness. In Definition the "local name differs from qualified name" test becomes !getLocalName().equals(getName()), which relies on local names being non-null for attributes. One comparison in bpmlProperty, Str != Str_ValueProp, still compares by reference. It needs a look to decide whether identity or content is meant there. Other places in the project probably share the pattern and deserve a search.

A test should load a definitions index whose attribute values come from parsing, so they are not interned. It should then check that WSDL and XSD entries are imported and that a "provided" wsdltype is recognised. Another test should look up a schema element whose qualified name is built from a fresh String, and a third should add a definition whose namespace has no registered prefix, checking that the prefix gets added.